When the system recreates a "what's new" page, for example after process death or a configuration change, it loses the title, description, image and colours it was created with and falls back to the defaults. Restored pages should show the same content and colours as before, so users never see a blank or generic page.

Right now WhatsNewFragment.create only writes the title, description, drawable and the top and bottom colours into private fields through the setters. The companion's doc comment already admits that a fragment restored by the system shows the field defaults. That is because the framework rebuilds fragments through the no-arg constructor and hands back only the arguments Bundle, and create never sets one. So bottomColor, for instance, comes back as R.color.colorSecondary. The usual fix is to keep the values in arguments. I'll keep the existing setter calls so nothing that reads the fields right after create changes, and also fill a Bundle with the five values. Then onCreate reads them back into the fields before onCreateView runs. I prefer this to onSaveInstanceState because arguments survive recreation from every path. I'll also rewrite the doc comment to match.

There are edge cases. title and description are nullable, and getString returns null for them, which is the same as what was passed in. The ints are always written by create, so getInt's default of 0 only shows up if arguments come from somewhere else. A test should recreate the fragment and check that all five values survive.